The work-type picker now returns its "result" extra as a list of TagBean instead of WorkTypeCheckBean. GongZhongCheckActivity1 still casts the extra to the old type and reads the old name getter, so showing the chosen work types breaks. The screen should show the picked names, comma-separated, from the new result type.

In onActivityResult, when resultCode is 1110, GongZhongCheckActivity1 reads the "result" serializable extra as an ArrayList of WorkTypeCheckBean. It appends each item's getWorkTypeName() plus a comma to a StringBuffer and then trims the trailing comma. The picker behind this request probably returns TagBean objects now, the same way CancleGoodOrderActivity2 reads them. Because of that, both the cast and the getter here are out of date. The fix is to switch the import and the list's element type to TagBean and to read getName(). The extra cast inside the loop is no longer needed either, since the list is already typed.

I am keeping the trailing-comma trim and the resultCode check as they are. I considered mapping TagBean back to WorkTypeCheckBean, but that adds a conversion for no gain, because only names are shown and no ids are kept. Other screens that launch the same picker may still expect the old bean and need a look. A test should return a TagBean list from the picker and check that the text shown is the names joined by commas with no trailing comma.